The WSO2 single-logout fragment calls unclear short-named methods like c(), builder.c() and builder.i() where the standard Android fragment and TaskStackBuilder calls belong. That makes the logout-and-restart path hard to read and check. It should use the ordinary API names throughout, matching the other logout, splash and home code, while keeping the same behaviour: clear data and restart HomeActivity offline once the logout URL is reached.

Right now, when the WebView reaches a URL starting with "com.garrivik.groupeapp://wso2/logout", the fragment first bails out if it isn't added or c() is null. Otherwise it clears data on a background thread and clears the Firebase instance id. It then rewrites the activity's intent with restart extras such as BUNDLE_RESTART_OFFLINE and builds a task stack from c(), with builder.c(...) twice and builder.i(). The comment even calls the guard "isAdded and c()". Going by the surrounding calls, c() is being used as the host activity, c on the builder as adding an intent, and i as starting the activities. I want the code to say that directly with getActivity(), addNextIntent and startActivities. SplashFragment already uses TaskStackBuilder.create with those names, so this also makes the logout path match it.

I'm not adding a local variable or a helper. Each c() becomes getActivity() in place, so the guard, the intent edits and the two-intent stack keep the same order and the same null check. The comment gets updated too. HybridWebLogoutFragment and HomeActivity have the same pattern, and so do other fragment-manager and dialog calls, so they need the same renaming. A test should check that loading the logout URL starts HomeActivity with the restart extras set, and that nothing runs once the fragment is detached.